The Zendesk chat screen's view interface uses method names that don't match what the methods do. The method that starts a chat session is called showEmptyState. The one that reveals the chat list and input on CONNECTED is clearInput. The one that shows the connection error is hideLoading, and the one that shows the progress bar is scrollToBottom. Anyone reading the presenter's status handling is misled about what each connection state does to the screen. The methods should carry names that describe their real effect, with no change in behaviour.

The presenter maps each Connection.Status to a view call. CONNECTED calls clearInput, which shows the chat list and input and hides the error text and progress bar. CONNECTING and UNKNOWN call scrollToBottom, which only shows the progress bar. NO_CONNECTION and DISCONNECTED call hideLoading, which leaves only the error text visible. On view setup, when there is no chat API, the presenter calls showEmptyState, which actually runs ZopimChatApi.start and hands the session back. The bodies and their comments describe the behaviour correctly; only the names are wrong. That makes the status mapping read like nonsense and invites misuse.

I rename rather than restructure. One option is to collapse the status handling into a single view method that takes the status, but that would move UI decisions into the fragment and change the interface's shape. Plain renames keep the one-to-one mapping and touch nothing else. The new names are startChatSession, showConnected, showConnecting and showConnectionError, with showItems left as it is.

The Java interface, the fragment overrides and the presenter call sites have to change together. The presenter comments that mention showEmptyState, and the ones in onDropView that still speak of onDetach and onAttach, also need updating. Any other implementers of ZendeskChatView, or test fakes of it, probably need the same renames and need a look. A test should check that each status calls the expected method, that CLOSED still calls showItems(null), and that startChatSession is called only when getChatApi() returns null.